The Trax dispatcher service and the tracker call Gson and OkHttp through single-letter members such as a(), b and d() whose meaning is unclear and which are not the libraries' public API. The code does not build against the normal Gson and OkHttp releases, and nobody can tell what each call does. Both classes should use the libraries' documented methods and behave exactly as they do today: dates written and read in the trax_date_format string, each batch sent as a JSON POST with the custom header, and any status other than 200 counted as a failure.

Today the dispatcher builds a MediaType, a GsonBuilder, a RequestBody, an HttpUrl, a Request and a Call through members named a, b and d. Some are method calls, one is a field write, gsonBuilder.a = …, and two are field reads, urlBuilder.a in urlBuilder.a.a(…) and response.b. The tracker builds its Gson the same way. From the context and comments I can tell what each one means. The first sets the date format, and the next ones create the Gson and parse or serialize JSON. Others parse the endpoint URL, set it on the builder, add the custom header, set the method to POST, build the request, enqueue the call and read the status code. None of those names exists in the published libraries, so I am mapping each one to its real method.

I am writing the documented methods directly and not wrapping these calls in a helper. The usage is small and standard, and a helper would only hide the same calls again. The mapping is MediaType.parse, setDateFormat, create, fromJson, toJson, RequestBody.create(JSON, String), HttpUrl.parse, url, addHeader, method("POST", body), build, newCall(...).enqueue and response.code(). In OkHttp 3 the media type comes first in RequestBody.create, which matches the current argument order. The old two-level header write goes through the builder's internal headers, and addHeader does the same thing through the public API.

Some behaviour must stay the same. HttpUrl.parse still returns null for a URL it cannot parse, so I keep the explicit null check and the IllegalArgumentException. Both the tracker and the dispatcher must still call setDateFormat with the same trax_date_format string, or stored dates will not parse. Nothing about the 200-only rule, the device ID fallback or the async callback threading changes. The tracker gets the same Gson renames. Other files that use these libraries probably need the same treatment and still need a look.

A test should check that a Trax with a date, written by the tracker's Gson, parses back with the same date in the dispatcher. Against a mock server, it should also check that the request is a POST to the endpoint, carries the custom header, has a JSON content type and holds a traxList body. A non-200 response should send the batch back into the queue, and an unparseable endpoint should throw.